Static accordion texts are not set directly on the accordion views. The binding sends each title and body through the static helpers AccordionTitleText.setTitle and AccordionBodyText.setBody, passing the root view and a string resource id. Other bindings are dropping these helper indirections. The accordion titles and bodies should be set straight from the root's resources, with no change to what users see.

In the block guarded by dirtyFlags & 16L, each of accordionFirst, accordionSecond and accordionThird gets its title and body from the static helpers AccordionTitleText.setTitle and AccordionBodyText.setBody. Each call takes getRoot() and a resource id. The title colour is set directly with setTitleColor(1), (2) and (3), and the scrollView insets come from BindingAdapters.applyWindowInsetsPadding. The change moves the lookup into the binding: getRoot().getResources().getString(id) is passed to the accordion's own setTitle and setBody. This matches how the other bindings are being reworked to use the view's setters. The helpers probably do the same lookup anyway, but that still needs a check.

The resource ids stay the same for every entry. The pairings must not get swapped: 2131887368/2131887367 for the first item, 2131887370/2131887369 for the second, and 2131887372/2131887371 for the third. I need to confirm the accordion type has setTitle(String) and setBody(String), and check whether the helper classes are still used anywhere once this is done. A test should bind the layout and assert that each accordion's title and body equal the expected resolved strings.